The runnable that removes a file deleted from the camera player out of the SD card grid and the fragment's media list is called `t_2`. The name says nothing about what it does, so call sites are hard to read and review. It should get a descriptive name.

Today `t_2` is a `Runnable` holding an `SdCardFragment`, an `SdCardMultiItemEntity` and an index. Its doc comment says it is the UI-thread step after a delete from the camera player (result 300). It takes the row out of the SD grid and out of the fragment's media list. In `a_2`, case 3 casts the target to `SdCardDeleteTask` and builds `t_2` with the index from `entityList.indexOf`. `SdCardFragment.deleteItemsFrom` posts it through `runOnUiThread` when the index is not -1. A reader at either site has to open the class to learn what it does, even though a comment already explains it. I am choosing `RemoveDeletedItemTask`, which states the purpose directly.

This is a pure rename. The fields, constructor arguments and the `run` behaviour stay as they are, and the package stays `androidx.camera.camera2.internal`. The declaration, the imports and both call sites must change together, or the build breaks. I also need to search for any other references to `t_2`, such as reflection or proguard rules. No new test is needed; a compile and the existing delete flow confirm it.